The helper that places widgets and animated actors from their texture-atlas regions still works only with the old widget classes (Button2, ClickableButton, ShapeActor, SpriteActor) and an atlas region type whose fields have unclear one-letter names. The rest of the UI code, such as the fish dialog and the gift basket, is moving to the Image, Button and Label widgets and the standard libgdx AtlasRegion. Those callers can no longer use the helper. Their widgets need to be positioned exactly as before, and the placement code should say plainly which region measurement it uses.

Right now ActorLayout has a family of static layoutActor overloads. Each takes a widget, a region of type `s` and an x offset, and some also take a y offset. Each one sets x to region.c plus offsetX, and y to region.h minus region.d minus region.f, adding offsetY where it is given. Which measurement each letter stands for is unclear from the names alone. Read against AtlasRegion, they probably map to offsetX, originalHeight, offsetY and packedHeight. I will use those named fields with the same arithmetic, so every widget lands where it lands today. Only the types and names change.

The cause is the widget migration. FishDialog now declares Image, Button and Label fields where it used to have Button2, ClickableButton and ShapeActor. GiftBasketWidget now builds a Button from AtlasRegion values and passes it to ActorLayout.layoutActor. Neither matches the current signatures. So I will retype the overloads: Button2 becomes Image, ClickableButton becomes Button, and ShapeActor becomes Label, all taking an AtlasRegion. The AnimatedActor overload stays and just switches to AtlasRegion. The two-offset variants for Image and Label stay.

I am dropping the SpriteActor overload rather than porting it, because the import goes away and the new widget set has no counterpart. Before I do, I need to search for any remaining SpriteActor callers. I also need to check overload resolution. If Button turns out to be a subclass of Image, a Button argument still resolves to the more specific overload, so the behavior is unchanged. An argument typed only as a common supertype would fail to compile, though, so call sites should pass concrete types. One more thing needs a look. The new AnimatedActor draws frames starting at x + offsetX * scaleX, and this helper already adds region.offsetX into its x. Animated actors laid out this way may therefore pick up the offset twice. I will leave the formula alone here and check where they appear on screen.

A unit test should build an AtlasRegion with distinct values for offsetX, offsetY, packedHeight and originalHeight. It should then assert two things for each overload. First, x equals region.offsetX plus the given x offset. Second, y equals originalHeight minus offsetY minus packedHeight, plus offsetY in the two-offset versions. Test values of zero and negative offsets as well, to pin down the sign handling.